The code has casts on findViewById results that are no longer needed, because the call now returns the requested view type through its generic signature. There are also needless temporaries such as a local that exists only to be returned. These add noise and lint warnings across several fragments and utilities. Remove them without changing behavior.

In LicenseDialogFragment, onCreateDialog inflates license_view_main with a null parent, then casts the result of findViewById(R.id.webview) to WebView. It gives that view a WebViewClient, builds an AlertDialog into a local mAlertDialog and returns it. The cast is redundant because findViewById is generic and infers WebView from the assignment target. The local only adds a line before the return. I drop the cast and return mBuilder.create() directly. I am not changing the variable names or the null parent, since renaming would widen the change for no gain.

The same redundant cast shows up elsewhere. The preference fragments cast getActivity().findViewById(R.id.toolbar) to Toolbar, and the toast helpers cast the tv_message lookup to TextView. I clean those up in the same pass. Other files probably have more of these, so they still need a look. Nothing at runtime changes, so a compile and lint check is enough. A quick manual check that the licence dialog still opens with its WebView would confirm it.